The color helpers for this button are called in an awkward way. Some are standalone functions in a generic `utils` package. Others take the `Context` or color as their first argument. The button should use the drawable helpers in `app.ui.drawable` in the same receiver style as the rest of the UI code. Its ripple color, dark-parent handling and 0.1 alpha must not change.

Today `TallanoImageButton.createRippleBackground` imports `isDarkColor` and `setAlphaOnColor` from `utils`. It calls `getColorFromAttribute(context, ...)` with the context passed as a plain argument, both for the `colorControlHighlight` fallback tint and for the `colorSurface` fallback when no opaque ancestor supplies a background color. It then checks whether the parent color is dark, composites `Color.WHITE` over the tint if so, and applies 0.1 alpha to the result. The color helpers now live in `app.ui.drawable` as extension functions. I am switching the imports and rewriting the calls as `context.getColorFromAttribute(...)`, `parentBackgroundColor.isDarkColor()` and `rippleColor.setAlphaOnColor(0.1f)`. The same move is happening elsewhere, for example `context.getDrawableStateListBaseOnColor(...)` in `ServiceTypeCell`, so a thin wrapper around the old signatures would only keep two styles alive.

The arguments keep the same meaning; only the receiver moves. The tint-list fallback, the opaque-ancestor lookup and the 0.1 alpha stay as they are. The `utils` versions probably have to be removed or moved, and any remaining callers still need a look. The related `AttributeRes` to `AttrRes` fix in `ServiceTypeCell` goes with the same cleanup. A test should check that the ripple color matches the old behavior: white-composited on a dark parent, the plain tint on a light one, and alpha at 0.1 in both cases.